When a driver's status is changed to status number "3" on the change-status screen, the stored current status, its number and the "since" time are not updated. The header and the other screens then show stale information. Saving status 3 should record it as Driving, as the other statuses already do for their own labels.

After a status change is saved, ChangeStatusActivity updates the current status through a chain of statusNumber comparisons. Each branch writes the label, the number and the time to eTrackMobileSharedPreferences with setCurrentStatus, setCurrentStatusNumber and setCurrentStatusSinceDateTime. The on-duty branch covers "4", "6", "10" and "13", but no branch matches "3". A save with "3" probably falls through without changing the stored status, so the driver still appears to be in the previous state.

I will add a branch for "3" next to the existing ones. It sets the label to R.string.GLOBAL_Driving and uses the same three setters with strCurrentDateTime. A separate branch fits the chain better than widening an existing condition, because Driving needs its own label. I still need to confirm that GLOBAL_Driving exists and that "3" is the driving code wherever else it is used. A test should save status "3" and then check that the stored status, number and since-time equal Driving, "3" and the save time.